Request codes, result codes, order-detail types and evaluate types are bare integers scattered across the app. Examples are 3 and 4 for the start and end address picks, 100 for the send-cargo request and its success result, 101 for a finished comment, and 1, 2 and 5 for order-detail types. Senders and receivers in different classes must agree on these numbers by memory and by comments that warn "onActivityResult depends on these values". I want each of these values named once in a shared place and used by name everywhere. A mismatch would then show up at the reference, not as a silently ignored result.

In the owner home fragment today, tapping the end-address row starts AddressChoiceActivity with request code 4 and tapping the start-address row uses 3. Submitting a cargo starts Add2CargoActivity with 100. onActivityResult then switches on 4 and 3 to fill endAddress or startAddress. A comment ties this pairing together. OwnerMainFragment separately checks resultCode 100 and requestCode 100 to jump to the order tab, and Add2CargoActivity calls setResult(100). The same pattern repeats for 101 from the comment screen, evaluate types 8 and 9, and order_detail_type 1, 2 and 5. The coupling lives only in comments and literal equality across classes.

I'll put named constants in the shared Constants utility class, such as REQUEST_CODE_START_POSITION, REQUEST_CODE_END_POSITION, REQUEST_CODE_SEND_CARGO, ACTIVITY_RESULT_SUBMIT_CARGO_SUCCESS, ACTIVITY_RESULT_COMMENT_SUCCESS and the ORDER_DETAIL_TYPE_* and EVALUATE_* values. Each sender and receiver will reference those names. I could have added per-class constants instead, but these values cross class boundaries, and a single home is what removes the drift. In the driver cargo fragment, refreshFromNet assigns curOffset a literal 1 with a comment saying it must equal FIRST_OFFSET, so it should use FIRST_OFFSET directly.

Because the values are compared in switch cases, the constants must be compile-time static final ints. They must also keep their current numeric values. The request and result codes share 100 today, and nothing else may change. The send-cargo request code and the submit-success result code must stay distinct names even if their numbers match, since they mean different things. Other places that may still use these literals, such as OrderDetailActivity or the comment screen's setResult, need a look and should switch to the constants too. A test should confirm that choosing a start address updates the start field and not the end field, and the reverse. It should also confirm that a successful cargo submission still selects tab 2.